When a doctor creates a patient profile, the screen asks the server for the user's healthy summary when it should ask for the health templates of the chosen disease. The profile form should load the full set of templates for the selected disease, or for the first disease when none is chosen.

Right now, when `diseaseId` is empty, CreateProfileActivity passes the first entry of `simpleDeps` to `ArchiveApi.getUserHealthySummary`. Otherwise it looks up `diseaseId` in `standardNames` and uses the matching `standardId`. It falls back to the first entry when the index is -1 or falls outside `simpleDeps`. Every branch uses the summary endpoint, but `templateCallback` expects templates, so the form is probably built from the wrong data. I'll route all three branches to `ArchiveApi.getAllHealthTemplates` with the same `standardId` and callback. The selection and fallback logic stays exactly as it is. I'm not adding a separate lookup, because the index handling already covers unknown ids.

`SimpleDep.standardId` is changing from String to int, so the new API method has to take an int. Other users of `standardId` and of `getUserHealthySummary` still need a look. A test should check that each branch requests the expected disease id, including the fallbacks for an empty id, an unknown id and an out-of-range index.